On the deliver-goods screen, the result messages (shipped, failed, order status changed elsewhere, dispute unresolved) are meant to stay up for the long toast duration. Each one is built as long, but is then given a raw 3000 as its duration, which is not one of the values a toast accepts. The messages should reliably show for the long duration so sellers have time to read them.

In the response handler of DeliverGoodsActivity, each toast for statuses "1", "0", "10111" and "10112" is created with Toast.makeText(..., Toast.LENGTH_LONG). Then setDuration(3000) overwrites that. setDuration expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The platform probably treats anything other than LENGTH_LONG as the short delay, so 3000 most likely gives the opposite of what was intended, and lint flags it as well. I considered deleting the setDuration calls, since makeText already sets long. But setting Toast.LENGTH_LONG explicitly keeps each block's shape and makes the intent clear, so I'll replace the literal. The same literal appears in LegalActivity's toasts, so I'm fixing those at the same time.

Nothing else about these branches changes. The status checks, the message texts, the 600 result code set on success, and the lack of a message for unlisted statuses all stay as they are. There's little worth unit-testing here. At most, a Robolectric check could confirm that the latest toast's duration equals Toast.LENGTH_LONG after a response for each handled status. It's also worth searching the rest of the project for other setDuration calls that pass millisecond values.